When a connection row is added, the launch check should actually verify that the connection meets the GUI and server version requirements and report any errors to the user. Today the code at that point assigns mnemonics from the request, so no real version check happens and a failure goes unexplained.

In ConnectionTableModel, the branch that builds a LaunchRequest (checkOperator and checkSystem set, listener null) sets `connected` from SwingUtils.assignMnemonics(request). That name suggests keyboard mnemonics, not a requirements check, so the boolean driving the launch result probably does not mean "meets requirements". I want a proper version check there. I will build a VersionRequirements object and copy the fields from the request: connection, parent, productName as guiName and systemName as serverName. I will set showErrors so failures show a dialog, then call SwingUtils.checkRequirements. I am not reusing assignMnemonics with a changed LaunchRequest, because a dedicated requirements object keeps the check's inputs explicit.

The unchanged comment says the row is inserted even when the check fails, and that behaviour stays. I still need to look at how the request's fields are filled so the mapping is correct. A test should cover three things: a connection that meets the requirements gives `connected` true; a failing one gives false; in both cases the row is still inserted.